Some event handlers compute values that are never used. For example, `CQuickSearchPanel.itemStateChanged` casts the event source to a combo box and throws the result away, and `Dragger` reads a container's size and ignores it. This dead code and the imports it needs produce compiler warnings and confuse readers. It should be cleaned up without changing any behaviour.

In `CQuickSearchPanel.itemStateChanged`, when the event source is not a `CCheckBox`, the code casts it to `CComboBox` into a local `source` that is never read, then calls `fireFilterChanged()`. The only effect the cast can have is a `ClassCastException` if some other item source ever fires, and that is probably never intended. Dropping the block leaves the handler calling `fireFilterChanged()` for every source, which is what it already does in the normal case. With the block gone, the `CCheckBox` and `CComboBox` imports are unused and go too.

The same pattern appears in `Dragger`'s mouse-press handling. It stores x and y, then computes a `Container` size into an unused `Dimension`. I delete that block and the `Container` import, but keep `Dimension`, which is probably used elsewhere in that file. I am not wiring these locals into real logic, because nothing suggests a lost feature. A test should pin down that any item event on the panel still fires a filter change exactly once.